The pack-instruction web listeners carry redundant leftovers: single-use temporary variables, unused imports, needless casts and an Object-typed parameter that is immediately cast back. Clear this clutter so the listeners read directly, behave exactly as before, and stop tripping IDE and compiler warnings.

In CreatePackInstructionGroupListener the handler pulls message.getData() into a local Map called datas. That local is used exactly once, to read the "packingGroup" entry before it goes to the object mapper. The local is also the only reason java.util.Map is imported. I'll read the entry straight from message.getData() and drop both the local and the import. Farm lookup order, the toString call and the PackingGroupDTO mapping all stay where they are. A missing key still throws NullPointerException on toString, so the comment above that read remains accurate.

The same cleanup runs through the sibling listeners. BarcodeToWebListener initialises packInstruction to null and only then assigns it. assignImages takes Object and recasts it to Farm<?>, so it should take Farm<?> directly. Also drop the BarcodeBatchSummary cast, the ISystems null cast, the int cast on getComPort, and the gen alias. Before dropping each cast I should check that the target type already matches and that the null argument to getFarm still resolves to one overload. Nothing new to test: existing listener tests should pass unchanged, and a successful compile confirms the types line up.